Several classes look up their own simple class name through an opaque helper, `mf.v_2.a(...).b()`, where it is unclear what the call does. The lookup should go through the standard Kotlin class-reference API so the intent is readable. The null checks and all behaviour should stay exactly as they are.

In DateFormatHelper, two places call `v_2.a(DateFormatHelper.class).b()`. Each checks the result against null, and on null it calls `d_2.o()` and throws. These call sites only make sense if the helper returns the class's simple name, since other classes use the same call as a dialog tag or log tag. Given that, I'm replacing it with `Reflection.getOrCreateKotlinClass(...).getSimpleName()` from kotlin.jvm.internal. That says what is happening and removes the dependency on `mf.v_2`. I'm not switching to `Class.getSimpleName()`, because I want to keep the nullable Kotlin semantics the null checks were written against.

The null-check branches stay untouched, so a null name still stops at the same point. The same swap has to happen in every class that uses `mf.v_2`: the login callback, the activities, the presenter and the fragment. Each one that imports it also drops that import. A test should confirm that the helper's date check gives the same results as before.